Video playback code sets ExoPlayer repeat behaviour with bare integers, such as a literal 2 in VideoShareView and a literal 1 in the banner adapter. Readers cannot tell which looping mode is meant. The calls should say their intent plainly and keep the same looping behaviour they have today.

In VideoShareView, the player taken from PlayerPool is set to play when ready and then gets setRepeatMode(2) before prepare. In ExoPlayer's Player interface, 2 is REPEAT_MODE_ALL and 1 is REPEAT_MODE_ONE. So this view loops its whole playlist, and CommonBannerAdapter's setRepeatMode(1) repeats the current item. The raw numbers hide that difference. They would also compile without complaint if someone mistyped them.

I'll import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_ALL here, and Player.REPEAT_MODE_ONE in the banner adapter. That keeps each call's current value and only makes the intent readable. I could "unify" both to one mode, but that would change behaviour, so I won't. The neighbouring resizeMode = 3 and setResizeMode(2) are also magic numbers, and other call sites probably exist. Those are a separate cleanup for now. A test only needs to check that the share view's player reports REPEAT_MODE_ALL after setup.